The item courier destination binding finds its child views through a project-local ViewFinder helper imported from a `views` package. Sibling binding classes do the same lookup through a `ViewFinder` in a `viewutil` package, and some call `find` rather than `findChildViewById`. The bindings should all use the standard AndroidX view binding lookup instead of these scattered in-house helpers. That gives one well-known behaviour for locating children and ties the bindings to the library rather than to helper classes whose location and method names drift between files. Which views bind, their types and the missing-view handling must stay as they are.

Right now `ItemCourierDestinationBinding.bind` resolves every child through `ViewFinder.findChildViewById(rootView, id)`, imported from `views.ViewFinder`. It covers `cardNote`, `dividerBottom`, the five image views and the many `tv_*` text views. Each call sets `id` first, casts the result to the declared widget type (or leaves it a plain `View` for `dividerBottom`), and breaks out of the `missingId` block on the first null. Because the lookups run in a fixed order, only the first missing view is reported.

The trouble is spread across the binding classes, not in this file's logic. `ItemFastpayLocationBinding` imports `viewutil.ViewFinder`, while this file and `ActivityUploadMenuBinding` import `views.ViewFinder`. `ActivityLocationPickerBinding` calls `ViewFinder.find` instead of `findChildViewById`. So the same job depends on at least two helper locations and two method names, and I would have to check each variant to know it behaves the same. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this lookup, so I want every binding to call that one method.

I am keeping the change to the import and the qualified call name. The `id` assignments, the casts, the `break missingId` exits, the lookup order and the comments about `cardNote` needing to stay a `ConstraintLayout` all remain as they are. I considered moving all callers onto one of the existing `ViewFinder` classes, but that would keep an in-house helper alive for no gain and still leave it unclear which package is the canonical one. The library method is the more obvious single source.

The edge case I care about is lookup semantics. As I understand it, `ViewBindings.findChildViewById` searches the children of a `ViewGroup` root and does not match the root view itself. If any of the old `ViewFinder` variants, especially `find`, also matched the root or searched differently, a binding could start reporting a missing id where it used to succeed. I still need to look at those helpers to confirm. For this file it probably makes no difference, since every id bound here names a child view.

Other work comes with this. The remaining binding classes that import either `ViewFinder` need the same switch, and the build must have the view binding artifact that provides `ViewBindings` on the classpath, which I still need to verify. Once no caller is left, the old `ViewFinder` classes may be unused. Whether to delete them needs a search across the project first.

For testing, I would inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. That includes `cardNote` as a `ConstraintLayout` and `dividerBottom` as whatever view the layout supplies. I would also bind a layout with one expected id removed, and then two removed. That should show that the failure path still names the first missing view in lookup order.